In LoveMotifyActivity, the love-notice update code uses bare magic numbers: 0 for the Volley request method and -1 for the activity result. Each one has a comment explaining it. Readers have to trust those comments. The code should say what it means directly, matching the cleanup happening in sibling screens, without changing behaviour.

Today the update request is built as new JsonObjectRequest(0, url, ...) with a comment "0 = GET". When the update succeeds (state == 1), the activity calls setResult(-1, ...) with a comment noting that -1 is Activity.RESULT_OK. Both values are correct, but both depend on the comment staying in sync with the number. The same pattern sits in LoveCommitActivity, and I'm cleaning that one up alongside this.

I'll use Volley's Request.Method.GET, which needs an import of com.android.volley.Request. For the result I'll use the inherited RESULT_OK constant, since the class extends Activity. With named constants in place, the explanatory comments become redundant and can go. An alternative would be the JsonObjectRequest overload without a method argument, but that picks the method implicitly, and naming GET explicitly is clearer. Behaviour must stay identical: the same GET to the same URL, and the same RESULT_OK returned to MyLoveNoticeActivity. A test only needs to confirm that a successful update still finishes with RESULT_OK and that the request method is GET.